The in-app news search in the web view sends its query to a site address typed straight into the code. Other parts of the app do the same, and they don't all agree on the host. Every request should go to the one site the app is set up for, so it can be pointed at another site without editing code.

When the web view bridge gets the OPEN_SEARCH method, it builds the search request from a full literal address and passes it to AShared.HTML_SCRAPE.HTML_REQUEST. The path is /category/news/, then the PAGE marker, then the Uri.encode'd query as SEARCH, then the "&e=end" tail. The same pattern of embedded hosts appears elsewhere: the scraper, the SQL cache, the push receiver and the WordPress handler. Those literals don't even name the same host everywhere. That means retargeting the app is error-prone, and the pieces can already disagree.

I'll import the shared WEBSITE_URL from Library_Configuration and prepend it here, as the other classes do, instead of keeping a local constant. WEBSITE_URL has no trailing slash, so the path has to start with "/". The encoding and the query shape don't change. The other callers and the "URL" value sent by push notifications also need the same base, and a quick test should check that the search request starts with WEBSITE_URL and still contains the encoded term.